Across the codebase, the Blankj utility classes GsonUtils and LogUtils are imported under unclear aliases, OooOo_2 and o00O0O_2. This makes call sites such as JSON serialisation of message extensions and logging of family chat room entry hard to read and search. Call sites should use the real class names everywhere, with no change in behaviour.

In McFamilyMessageManager, GsonUtils is imported as OooOo_2 and LogUtils as o00O0O_2. The ext field of the payload info is built with OooOo_2.toJson(getMsgExt(msg)), and the loop in observerFamilyMessage logs each family's id, room id and item type through o00O0O_2.i. Nothing about the aliases matters at runtime; they only hide which library call is being made. The same aliases appear in FamilyMessageManager, JQCloudManager, SandPayRecharge, the gift view models and other files. So I'm treating this as one cross-file rename and not fixing this file alone.

The simplest fix is to drop the `as` clauses and refer to GsonUtils and LogUtils directly. I keep the other imports and use the unqualified names. Before doing that, I need to check that no file that drops the alias already imports a different LogUtils, or defines its own. This file's imports look free of such a clash. Some files import app.utils.LogUtils2, which has a different name and so doesn't collide.

The serialised ext string and the log text stay exactly the same. I also want to catch comments that mention the old alias names and update them too. A compile check plus a grep for the alias names should confirm nothing is left.